On the user search results list, tapping a found user does not reliably open that user's profile. The own-profile check and the profile lookup use the account's user id where the numeric user index is expected. Tapping a row should open the tapped user's profile, passing that user's index as "people_Info".

In UserResultListActivity, the tap handler compares userInfo.getUserId() with apiClient.getUserIdx(context). That compares an id string with an index, so the own-profile branch probably never matches. The else branch passes getUserId() to openUserByName, and the comment there says the value is later parsed as an integer index. A login id like "noraneko" cannot parse as an integer, so the lookup fails and no profile opens. The fix is to use getUserIdx() in all four places: the null check, the equality test, the extra and the name passed on. The comments should also say idx rather than id. I keep the null check first so equals is never called on null. I do not try to resolve the index from the id through another call, because the listed entry probably already carries its idx.

In UserInfo, setUserNickname now writes to nickname and drops the separate userNickname field, so the row shows the nickname the test checks. A test should search for "nora" and open the user list. It should tap the row whose nickname is "noraneko" and assert that ProfileAndFootPrintActivity starts with people_Info equal to that user's idx.